Every data-sync class marks a failed HTTP request by writing the same three assignments by hand: code -100, a summary taken from the response's error message, and a copy into progressInfo. Some null-response cases get a fallback message and others get null. This failure handling should live in one shared place, so that every sync behaves the same way and later changes only need to be made once.

In this revise sync class there are two places where a null or unsuccessful response sets rc.Code to -100, sets rc.Summary to the response's NWErrMsg (or null when there is no response), and copies that summary into progressInfo. The same block appears across the sibling sync classes. The review sync falls back to "下载复核计划失败", the supervise sync has a private getErrMsg that falls back to "网络请求失败", and the HX check sync spells the ternary out twice. I am putting a protected helper on BaseDataSyncE that takes the target ReturnCodeE, the response and a fallback string. The target is a parameter because one HX batch loop writes into rcDetail, not rc. The fallback lets each caller keep its current null-case text.

For this class I pass a null fallback, so behaviour stays the same: Summary and progressInfo become null when the response itself is null. The control flow around each call does not change. The first site still returns its placeholder list afterwards, and the second still returns null or response.Record. The other sync classes are updated the same way, and getErrMsg goes away.

A test should check that a null response leaves Code at -100, with Summary and progressInfo null here. It should also check that an unsuccessful response copies NWErrMsg into both fields.